The lock screen tests check that vibration stays off until the user enables it and that a drag press then vibrates. They never check that, with vibration on, a press that does not start a drag stays silent. A stray touch that buzzes the phone would go unnoticed. I want that behaviour pinned down. The "stays off until enabled" checks for both sound and vibration should still be covered, but folded into the related tests rather than kept as near-duplicate tests of their own.

Right now `fanSoundStaysOffUntilSet` only launches, drags from (100, 700) through two moves, and asserts that `R.raw.fan` was not played. `pressThatStartsDragVibratesOnlyWhenSet` presses at (100, 700) with vibration off and expects `vibrated()` to be 0. It then ticks "enableVibrate", relaunches, presses at the same spot and expects 50. With vibration enabled, nothing exercises a press that misses the drag start, so a vibrate on every touch would pass.

I'll turn the vibration test into one about which press vibrates. It enables vibration, launches, and presses at (400, 700), which is probably outside the area that starts a drag. It expects `vibrated()` to stay 0, then sends ACTION_UP so the gesture is finished. A fresh ACTION_DOWN at (100, 700) must then report 50. Releasing first matters: without it the second down arrives mid-gesture and the test would pin down something murkier. The assertions depend on what `vibrated()` reports, a last or a total duration, which I should confirm in the helper.

I still want the default-off cases covered, but without separate tests. The fan-sound check moves to the front of the ring-volume test, before "enableSound" is ticked, and I'll rename that test to say it plays only when set and past twenty degrees. The vibrate-off check, a launch and a press at (100, 700) expecting 0, goes into the test that reads shared preferences, ahead of its tick of "enableVibrate". That test already reads the enable flags, so the default-off assertion fits there. No production code changes; this only tightens the tests.